The start-up test runs two parameterized checks over every lamp colour: that a lamp lights while powered and goes out without power, and that a broken active lamp drops one unlit lamp. Each check writes out the full list of twelve colours by hand. Two copies can drift apart when a colour is added or renamed, so one check could silently skip a lamp. The list should be written once, in the same order the registries use, and both checks should draw on it.

Right now `lampLightsWhilePoweredAndGoesOutWithoutPower` and `brokenActiveLampDropsOneUnlitLamp` each carry their own `@ValueSource(strings = {...})`. Both hold the same twelve colours, from "white" through "dark_purple", and each test looks its blocks up through `block(colour + "_lamp")` or `block("active_" + colour + "_lamp")`. Nothing keeps the two arrays in step, and annotation arrays must be compile-time constants, so I can't point them both at one shared `List`. A `static final String[]` constant would not work inside `@ValueSource`. Instead, a static factory method with `@MethodSource` is the usual JUnit way to share arguments, and it lets me return a `List<String>` that reads naturally. The `ValueSource` import is replaced by `MethodSource`, and `List` is probably imported already because the drops test uses `List<class_1799>`.

The factory has to be static, since the class doesn't use a per-class lifecycle as far as I know, and its name must match the string in the annotation exactly. It should keep the registry order so the test cases line up with how the mod registers the lamps. I'll document that with a short comment. Each test still runs once per colour, as before, so coverage stays the same. The change is only about keeping one source of truth. If a colour is later added to the mod, it goes into this one list and both behaviours get checked for it.